API requests are going wrong in three ways. Query parameters already present in a route URL are dropped when the request URL is built. Error callbacks often get no response body, and responses are not closed. A malformed status field in a response is silently accepted instead of being reported as an error. All three should be fixed.

Right now the request builder copies only the path segments of `httproute` into `urlBuilder` and then appends `params`. Any query string already on the route, such as a fixed flag, is lost. The same happens in the other URL helper, so both need the same fix. I'll set the route's encoded query on the builder before the params loop. That keeps the route's query as it is, encoding included, so it isn't decoded and encoded a second time. The params loop then adds its keys on top. I should check whether a param can share a key with the route's query. If so it gets added a second time rather than replacing it.

On failure, the code reads the body from `networkResponse()`. That body is normally stripped and comes back null, so `onError` gets a null string. I'll read `response.body()` directly and close the response after either branch. The parse block catches `JSONException` and ignores it, which hides a malformed status field. It should throw `QfqHttpException` so the failure reaches the caller. Tests should check that a route query survives alongside params, that `onError` receives the server's error body, and that a bad status field comes out as an error.